On the task edit screen, hiding or showing the standalone participant "add" button leaves its surrounding container behind. The wrapper's space and background still show while the button is hidden. The whole add-button area should appear and disappear together, matching the other task and plan screens.

Right now `setParicipants` calls `setVisibility` on `imgbtn_add` itself. It makes the button INVISIBLE when the participant list is non-empty, because the tile row then carries its own trailing add tile. It makes the button VISIBLE when the list is empty. The activity-result branch that falls through to the else case does the same. Only the ImageButton toggles, and it probably sits inside a wrapper view in the layout. So the wrapper keeps showing after the button is hidden.

I plan to toggle the button's direct parent via `getParent()` cast to View, at all three sites. The same pattern is going into TaskAddNewActivity, RemindEditActivity and the detail screens, so this stays consistent. I keep INVISIBLE rather than GONE here, so the layout space is still held as before. This relies on the parent being a dedicated wrapper and not a shared container. I still need to check the layout, because hiding a shared parent would also hide its siblings. A test should check that the parent toggles with an empty list versus a non-empty one.